Java code can't use the default arguments on the pay-related ViewModel methods (loading unpaid lists, the wallet, and the Alipay, WeChat and zero-money payment calls). Java callers have to fetch the userId and token from preferences and pass them, along with any fixed literals, on every call. Java callers should be able to leave out those trailing values, just as Kotlin callers can, and still get the defaults read at call time.

Each of these methods, such as loadNoPayList, loadWallet, loadPayAlipay, loadPayByZero, loadPayWeChat and loadPayZeroMoney, declares Kotlin default values. Most of them read userId and token through getSp().getString(...) on every call. Kotlin compiles each one to a single JVM method that takes every parameter, so from Java the defaults don't exist. Java callers must repeat the preference lookups and literals like "1" themselves. Annotating each method with @JvmOverloads makes the compiler emit extra overloads that drop defaulted parameters from the end. Those overloads go through the normal default path, so the preference reads still happen per call rather than once. I prefer this to writing overloads by hand, which would duplicate the default expressions and could drift from them. I'm applying it across the sibling ViewModels too, so Java callers see the same shape everywhere.

The overloads only trim from the right. For loadPayByZero, Java can omit token, or both tradingSource and token, but cannot pass a token while skipping tradingSource. In getHandledPay, a leading clientId default sits before the required size and current. Going by how @JvmOverloads handles defaults, I expect that to yield a (size, current) overload, but I still need to confirm the generated signatures match what the Java callers expect. Kotlin call sites don't change. A test should call the shortened overloads from Java and check that the API receives the token and userId currently stored in preferences, including after they change between calls.